The runnables that JobLectureActivity posts at the start of its subscribe and unsubscribe requests have meaningless names, HideProgressRunnable2 and HideProgressRunnable22. The names suggest they hide a progress indicator, but their documented job is to disable the subscribe button. Readers get misled. Rename them so each name says what it does and which task it serves.

Right now SubscribeTask and UnsubscribeTask in JobLectureActivity each post a runnable to the handler just before calling ResponseParser.fetchXml with a SubJoblectureParser. The two runnable classes carry numbered "HideProgress" names. Their own doc comments say each one disables the subscribe button and holds its task only to reach the activity. So the names contradict what the classes do, and the trailing 2 and 22 tell you nothing about which task each belongs to. I'm renaming them SubscribeDisableButtonRunnable and UnsubscribeDisableButtonRunnable. The names then state the action and the owning task, matching the constructor parameter types.

This is a pure rename. The run bodies stay untouched, and so do the constructor fields and the point where each runnable is posted. Both posts stay in the same place before the fetch. I still need to search the project for any other references to the old class names and update them, since other files change along with this one. The UnsubscribeTask variant is documented as disabling the *subscribe* button. I'll keep that behaviour as it is rather than change it quietly in a rename.